The drawer code sets the trackers value with `String.valueOf("-")`, wrapping a string literal that is already a String. It is noise and draws a redundant-call warning. The display should stay exactly the same, but the call should be plain and warning-free.

In the branch that turns the drawer red and greys out the ad-control and trackers icons, `trackersValue.setText(String.valueOf("-"))` passes a literal that is already a String through `String.valueOf`. That returns the same string, so the call does nothing except confuse readers and trigger a redundant-call inspection. I'll pass `"-"` straight to `setText`. What the user sees does not change. There is no overload risk, because the argument type stays a CharSequence and does not become an int resource id. The `R.string.privacy_off` call on `ninjaValue` is a resource id on purpose and stays as it is.

This is part of a wider cleanup of redundant conversions. In other files that means dropping unneeded casts: `(Date) calendar.getTime()`, `(Serializable)` casts around the history, bookmark and tab lists, plus the now-unused `java.io.Serializable` import. In the settings broadcasts, the `((Boolean) newValue).booleanValue()` extras become the existing `switched` value. A test only needs to confirm that the trackers label still shows "-" in this state.